The HandlerStateListener callbacks are called onStart, onUpdate, onEnd and onCancel, but HandlerManager fires them for the INSTALLING, INSTALLED, UNINSTALLING and UNINSTALLED states. Implementers such as CursorManager cannot tell from a name which lifecycle moment it covers. The callback names should match the handler install/uninstall states.

HandlerManager's fireHandlerEvent switches on the event state. It maps INSTALLING to onStart, INSTALLED to onUpdate, UNINSTALLING to onEnd and UNINSTALLED to onCancel. "Update" and "cancel" describe nothing the manager actually does, which is misleading. In CursorManager, the only real logic sits in onStart: it sets toolActive when the handler is a ShapeCreateHandler. Reading that code, it is not obvious this runs while a handler is being installed. The other three callbacks are empty. I'm renaming the interface methods to handlerInstalling, handlerInstalled, handlerUninstalling and handlerUninstalled, so each name mirrors its HandlerEvent constant. Remapping the switch instead would not fix the naming at all.

This is a breaking interface rename. CursorManager's methods, their @see javadoc and the calls in fireHandlerEvent all have to change together. Any other HandlerStateListener implementers probably need the same edit and still need a look. The behaviour itself does not change: the toolActive logic stays in the installing callback. A test should fire each of the four states and check that the matching renamed method gets called. It should also check that toolActive is set when a ShapeCreateHandler is installing.